When the thread screen is recreated from saved state, for example after rotation, the sheet is not put back where it was. Either the screen fails outright because the spring is not ready yet, or the value is applied before the editor's views exist, so a maximized editor does not come back maximized. A second problem: the swipe handling that decides whether to ignore a gesture compares its two motion values with their signs, so it depends on the direction of the swipe. Restored screens should show the sheet in its saved state, and gesture handling should not depend on swipe direction.

In the restore branch, the code takes this.sheetAnimator and calls setCurrentValue with 0 when editorMaximized is set and 1 otherwise, matching what onSaveInstanceState records. In onCreate, though, the two springs and their shared SpringSystem and SpringConfig are only built after the entry-mode handling and after containerView and the back-stack listener are set up. The restore branch is probably reached during that entry-mode handling. If so, sheetAnimator is still null at that point, and restoring fails before the spring exists.

The first fix is ordering. I'll move creation of the spring system, the 65/9 origami config, both springs and their listeners (sheetListener and fragmentListener) up, right after the toolbar and action bar are set up and before the three entry modes are resolved. Nothing in that block depends on containerView or the back-stack listener, so moving it ahead of them should be harmless. I still need to check that sheetListener and fragmentListener are field initializers and not assigned later in onCreate. If they are assigned later, addListener would get null.

Ordering alone isn't enough. setCurrentValue with true fires the listener at once, and that listener probably positions views inside the editor fragment. The fragment's view is only created after onCreate, and attachEditorFragment runs after this branch, so applying the value synchronously would miss those views or get overwritten. Posting a Runnable on interceptingLayout defers the call until the layout is attached and the first pass has run. I capture the spring and the computed value as final locals so the Runnable uses what was decided at restore time. I considered doing this in onPostCreate or onResume instead. Posting keeps the logic next to the decision it belongs to and doesn't add lifecycle state. I need to confirm that interceptingLayout is assigned before this branch runs, otherwise post would throw. If the activity is finished before the post runs, setting a spring value on a dead view tree should be harmless, but it's worth a look.

The gesture detector's bail-out is the second issue. With the detector's down flag set, it currently returns false when f < f2, comparing the raw signed values. A motion where one component is negative always counts as "smaller", however large it is. That makes the decision depend on which way the finger moves, not on which axis dominates. Comparing Math.abs(f) with Math.abs(f2) makes the test about magnitude, which is what an axis check needs. The isPanelOpen early return and the endValue logic after it stay as they are.

Edge cases: equal magnitudes fall through to the sheet logic exactly as equal signed values did before. A restore with editorMaximized false still lands the sheet at 1, just one frame later. The fragmentAnimator is created earlier too, but its value isn't touched here.

Tests should recreate the activity with the editor maximized and check that, once layout settles, sheetAnimator's current value is 0 and there is no crash. They should do the same for the non-maximized case and check for 1. For the detector, drive it with motions whose components have opposite signs. The dominant axis should decide the outcome in all four sign combinations, and the result should not change when the direction is mirrored.